Analytics for a product detail page needs one consistent product event built from the loaded product detail. That event should carry the id, SKU, name, colour, price, main code and the first three category breadcrumb levels. Persona information (type and source value) should be attachable when the caller has it and left empty otherwise. Today each screen would have to assemble these fields by hand, so events risk being built inconsistently or incompletely.

ProductDetail already holds everything an analytics event needs: id, sku, name, mainCode, the productSpecifications list, productPrice and the breadCrumb with its categoryBreadCrumb entries. Nothing maps it onto ProductAnalyticEvent, so callers would each repeat that mapping. I'll add an extension on ProductDetail next to the model. A method inside the data class would tie the model to analytics types, and a mapper in each caller would duplicate the mapping. The extension takes optional PersonaType and persona source value arguments that default to null, so callers without persona context just omit them.

Colour is the fiddly part. I look for the specification whose specificationAttributeName equals "Renk" exactly. The match is case-sensitive, and the lambda's null-safe access lets null entries simply not match. If none matches, I fall back to the valueRaw of the second specification via getOrNull(1). Colour ends up null if neither lookup yields a value. Price goes through doubleOrZero on priceValue but stays null when productPrice or priceValue is missing. The raw price goes into value.

For the breadcrumbs, the first and third go through toString, and the second has a trailing space appended. A missing category name therefore becomes literal "null" text rather than null, which I should check against what the event consumer expects. Tests should pin the "Renk" lookup, the fallback to index 1, the null colour when both fail, persona fields defaulting to null, and the price mapping.